The meeting HTTP requests, such as the recorder check, cancel, draft and recorder-update requests, talk to the RxVolley and EventBus libraries through single-letter names: a callback base class `d`, overloaded `a(...)` methods, `params.a(...)` and `EventBus.a().c(...)`. These names hide what each call does. They probably do not line up with the libraries' published API either. The requests should use the libraries' public, descriptive API and behave exactly as they do today, so the code is readable and builds against the real dependencies.

Today `CheckRecorderCallback` extends `d` and overrides two methods both called `a`. Only their signatures tell them apart: `a(int errorNo, String strMsg)` is the failure path and `a(byte[] t)` handles the response body. Events go out through `EventBus.a().c(eve)`, and the JSON body is set with `this.params.a(...)`. It is unclear what any of these names mean, so a reader has to guess from the parameter types. The same pattern repeats in the sibling meeting requests.

I'll map each name onto the libraries' public API. `d` becomes `HttpCallback`. The `(int, String)` overload becomes `onFailure`, and the `byte[]` overload becomes `onSuccessInAsync`. `params.a(String)` becomes `putJsonParams`, and `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`. Getting the overloads right is the main risk. If I mix them up, or pick a method that `HttpCallback` never calls, the callback quietly never runs. I also want to confirm that the `byte[]` hook really is `onSuccessInAsync`, and that being called off the main thread matches how these handlers already behave. `CancelDraftRequest` calls `super.a(errorNo, strMsg)`, so that call has to become `super.onFailure`. The method bodies stay as they are: event fields, `requestCode`, the `finally` posting, and the listener call after posting. Any other files that still use the old names need the same treatment, or they probably won't compile against the new imports.

A test should check three things. First, `packData` puts a JSON body containing `meetingId` into the params. Second, a transport failure posts a `CheckRecorderEvent` with `success` false and the request's `requestCode`, and also calls the listener when one is set. Third, a success body is parsed and posted once on the bus, with the listener called afterwards, including when parsing throws.